Across the reporting and counting DAOs, the local variable that holds the Mongo collection handle is called `employee`. No employee data is involved: it points at report, summary, call info, link info and flash info collections. There is even a comment in the report DAO warning readers that "employee" really means report_tab. The name misleads anyone reading or extending these data-access methods. I want the handle given a neutral, accurate name everywhere it is used, with identical runtime behaviour: same collections, same queries, same upsert and insert semantics, same return values.

Right now each DAO method fetches a `DBCollection` with `db.getCollection(...)` and stores it in a local named `employee`. That includes the update, insert, findIsFul and the call/getpath lookup in the report DAO, and the same pattern appears in the summary, call-info-count, link-info and call-info-back DAOs and in the small Test class. The constants passed in (REPORT_TAB, REPORT_SUMMARY_TAB, LINK_INFO_TAB and so on) are correct. Only the variable name is wrong. It looks like a copy-paste leftover from an example. In ReportDaoImpl.update someone has already added a comment explaining that the handle "is named employee but points at report_tab". That is a workaround for a bad name, not a fix.

The fix is a pure rename to `collection`. I considered naming each handle after its table, for example `reportCollection` or `linkInfoCollection`. That would add a little information, but each method touches only one collection, and the table constant sits on the same line. A single uniform name keeps the edit mechanical and consistent across files. With the rename done, the explanatory comment in update no longer has a reason to exist, so I delete it instead of rewording it. The other comments describing upsert/multi behaviour, getN and getError stay as they are, because they describe behaviour that doesn't change.

Edge cases are mostly about scoping. Every `employee` is a method-local, so renaming one can't collide with a field unless a class already has a field or another local called `collection`. I should check each affected class for that before assuming the rename is clean. In ReportSummaryDaoImpl.insert/update and LinkInfoDaoImpl.save/update/findIP, the handle is declared outside the try. I keep it there, because moving it would change which exceptions escape versus return false. Comments in those files already document that difference. I also need to catch every use site in each method: update, insert, find, with the sort/limit chains, and the bulk insert of a list in LinkInfoDaoImpl. A missed reference would simply fail to compile, so the compiler is a reliable backstop.

Beyond the files I know about, other DAOs in the project probably follow the same template. A project-wide search for `DBCollection employee` and for bare `employee.` calls should turn up any stragglers, and I'll rename those in the same sweep. That way the naming doesn't end up half-fixed.

Since behaviour must not change, there's nothing new to assert. The existing tests should keep passing, and a successful build confirms no reference was missed. If there is coverage of ReportDaoImpl, the useful things to pin are these. update returns true when getN is positive under upsert. insert treats a null getError as success. findIsFul and the call/getpath lookup still query report_tab by `sid` with limit 1. Those checks confirm the rename didn't accidentally point a method at a different collection.